When a user picks a folder that is not a valid Dorvavik ver3.0 projekt, the "Not a Valid..." warning with OK/Cancel is shown directly from the code path that just handled the chooser. This can happen off the Swing event thread or while that flow is still running. The warning and any reopened chooser should be shown properly on the UI thread so the dialog behaves reliably.

Right now the else branch in OpenProjektAction builds the OK/Cancel options and calls JOptionPane.showOptionDialog right there, with Cancel as the default. If the user presses OK, it calls this.performAction() again to reshow the chooser. That code sits inside the projekt-opening logic, which is wrapped in a try that catches IOException. The modal dialog opens from whatever thread is running this path, which is probably not always the event dispatch thread. Even when it is, OK re-enters performAction from inside the flow that is still handling the previous attempt.

I'll wrap the dialog and its follow-up in a Runnable and hand it to SwingUtilities.invokeLater. That puts the dialog on the EDT and lets the current method unwind before anything new starts. invokeAndWait would block the caller and throws an Error if the caller is already on the EDT, so invokeLater is the better fit. The options array has to become final so the anonymous class can capture it. Inside the Runnable, `this` now refers to the Runnable, so the call becomes OpenProjektAction.this.performAction(). The message text, the buttons and the Cancel default stay as they are. A test should check that the dialog runs on the EDT, that OK reopens the chooser, and that Cancel does nothing.